When a Sender is closed while its thread is in the middle of a transport send, close() does not reliably wait for that send to finish and for the send loop to actually exit. If the caller restarts the sender right away (close, start, add), a new sender thread can begin sending while the old one is still inside send, so two threads talk to the transport at once. The wanted behaviour is that close() returns only after the current send completes and the loop has stopped, so a quick restart always runs with a single sending thread.

Today close() sets closing, then holds shutdownRendezvousLock and waits on that lock until shutdown becomes true. That condition is not tied to the send loop's own exit. The loop's exits, the disconnect paths and the final shutdown section, set disconnected = true, mostly under lock, but nothing wakes a waiter there. Also, if close() holds the Sender monitor while it waits on the other lock, as it probably does, the sender thread may be blocked from reaching its exit code. So a restart can overlap with an old thread still inside TransportSender.send. That needs a look.

I want close() to wait on the condition that really means "the loop has stopped": while !disconnected, using wait() on the Sender itself. Waiting on the Sender monitor releases it, so the sending thread can finish its send and run its shutdown path. For this to work, every place that sets disconnected = true must notify: the two throwable paths that call handleDisconnect, the path that saves messagesOnDisconnect, and the final disconnected = true in the shutdown section. I am assuming lock is the Sender instance and that the final section already holds that monitor. Both need checking, or wait() and notifyAll() will throw or miss each other. I keep the outer shutdownRendezvousLock block so the rest of close() stays as it is. A comment on disconnected will record that each exit sets it under the Sender lock and notifies.

The test uses a proxy TransportSender whose send blocks on a latch and counts overlapping entries. One thread closes, restarts and adds a message while the first send is held. The test gives a second send up to a second to start, then releases, and asserts that no overlap occurred and that the new message is acked. I also close the sender at the end of the existing test so its thread does not leak into this one.